The datastore's coroutine classes, StateCheck among them, are written against opaque types like i5.h, i5.c_2, g5.d_2 and g5.i_2, with methods named j and m. Nobody can tell from this code that these are suspend lambdas and continuations, or how they plug into the coroutine machinery. I want them expressed in terms of the standard Kotlin coroutine types and method names, so the code is readable and maintainable.

StateCheck currently extends i5.h and takes a g5.d_2 completion. Its invoke casts the state and calls j(completion, current) to get a fresh instance, then runs m(Unit.INSTANCE) on that instance. The comment about getting a fresh copy per call is correct, and I want to keep it. From how they are used, i5.h behaves like SuspendLambda, j like create, m like invokeSuspend, and g5.d_2 like Continuation. I'll switch StateCheck to extend SuspendLambda directly with typed Function2<Object, Object, Object>, and override create(Object, Continuation) and invokeSuspend. Note that create takes its arguments in the opposite order from j, so the call site has to swap them. The body of invokeSuspend, including the D2.b_2.F(result) call, stays as it is, since that part is out of scope.

This only works if the rest of the package moves at the same time. The continuation classes (FlowContinuation, ReadContinuation and the others) need to go from i5.c_2 to ContinuationImpl. UpdateMessage needs to cast to SuspendLambda and store a CoroutineContext. DataTransform's signature needs updating. A mix of old and new types would not compile, or would fail the cast in UpdateMessage. A test should check that each invoke builds a separate instance holding its own value, and that the check still compares current against initial.